A float literal with an `f32` suffix, such as `7.9f32`, is parsed and stored at full double precision instead of as a 32-bit float. Its value should be rounded to f32 precision when it is parsed, so the compiler sees the value the program actually means.

Today, when NitroParser reads a literal whose suffix starts with "f", it calls Double.parseDouble on the digits and passes that double straight into FloatValueExpression. Only the type changes: Float32Type for "f32", Float64Type otherwise. So an f32 literal still carries digits that an f32 cannot hold, and anything that reads the constant works with a value no real f32 has. The fix is to pick the FloatType first and round the parsed double through it, probably with a `round` method on the type. That keeps the precision rule in the type and avoids a `(float)` cast that only f32 would need. For f64 the round should leave the value as it is. Unsuffixed decimal literals take a separate path and do not change.

The backend test should check that an f32 literal goes through the whole pipeline. It should add `f32 z = 7.9f32`, fold `(z).i32` into the exit code, and expect 7 more in the expected sum. That proves the suffixed literal compiles, holds a float value, and converts to i32 with truncation.